The service layer is full of explicit casts on repository results, like `(Inscricao)` around `findById` and `insert`. The same pattern appears in the atribuição, avaliador, plano de trabalho and pontuação services. This clutters the code and hides type mistakes until runtime. Some parameters also have misleading names: a proponent-name filter is called `filtroOpcao`, and an inscrição id is called `idEstudo`. I'd like these services to read cleanly, with type checking done by the compiler and parameter names that match what they hold. Behaviour must not change.

Right now `InscricaoService.findById` and `insert` cast whatever the inscrição repository returns to `Inscricao`. `update` wraps the lookup in a double-parenthesised cast just to read `getSituacao` before comparing it with the incoming inscrição. These casts only make sense if the repository methods are declared with a general return type. Since the repositories now appear to be typed per entity, they are redundant. I'll drop them here and in the sibling services (`AtribuicaoService`, `AtribuicaoRecursoService`, `AvaliadorService`, `PontuacaoDocenteService`, `PlanoTrabalhoService`) rather than leave a mix of casted and uncasted calls. I still need to check that every repository reached through `SipicInfra` really declares its entity type on `findById`, `insert` and `update`. Otherwise removing a cast won't compile. Redundant `(String)` casts on `request.getQuery` in the facades go the same way.

In `recuperaIdsRespostaPorNomeProponente`, the argument is the proponent name fed into the `descricao__like` filter, so I'll rename it `filtroNome`. Likewise, `buscarPorIdInscricao` should take `idInscricao`. Both are local renames with no effect on callers. Nothing else changes: `update` still reads the stored situação before validating, and a missing id behaves exactly as it does now. A test should confirm that `findById`, `insert` and `update` still return the same entities. It should also confirm that the name filter still builds `descricao__like` together with the `sipic_nome_sipes` question id.